Adapter names in the plant-care database no longer match what they write. The field called `locationAdapter` writes places, and `careTaskAdapter` writes locations. Write-action kind 1 is documented as "locations" but writes places. The names and comment should match what each adapter writes, so nobody passes the wrong rows.

Kind 1 in `ConnectionWriteAction` calls `owner.locationAdapter.insert`. In `PlantCareDatabaseImpl` that field is `ConverterFunction(6)`, the same adapter `insertAll` uses for `data.places`. `data.locations` goes through `careTaskAdapter`, which is `ConverterFunction(10)`, even though care tasks are written by `careTaskInserter`. So kind 1 really writes places, and the comment calling it "locations" is misleading. I could instead point kind 1 at the locations adapter. That would change what gets written, though, and the callers probably pass place rows. So I keep the behaviour and fix the names: `ConverterFunction(6)` becomes `placeAdapter` and `ConverterFunction(10)` becomes `locationAdapter`. Kind 1 then uses `placeAdapter`, and the comment says "places".

The hazard is that `locationAdapter` keeps its name but now means a different adapter. Any leftover use would still compile and quietly write the wrong table. I need to update `insertAll` and search every other reference. A test should confirm that kind 1 writes place rows, and that a backup restore round-trips both places and locations.